If the coupon/code dialog is shown a second time while an earlier exchange request is still running, the earlier request's success or error goes to the newer caller's callback instead of the one that started it. The original caller never hears back, and the newer caller receives an outcome for a code it did not submit. Each exchange should report its try, its result or its error only to the callback that was passed to the show call that opened its dialog, however many times show is called in between.

Right now show stores the callback in a field and then builds the dialog. The negative button's lambda already uses the show parameter, because inside show the parameter shadows the field. The positive button, however, calls redeem, and redeem, onExchangeCouponOrCode and onExchangeCouponOrCodeError all read the field. The request runs on the io scheduler, and its result arrives later on the main thread. A second show in that window overwrites the field, so the first request's onTryExchange may still reach the right caller, but its result or error reaches whichever callback was stored last. The error path then calls clearCallback, and the success path probably does too, which would leave the newer dialog with no callback for its own outcome.

The simplest fix is to let the show parameter travel with the request. The onPositive lambda passes it to redeem, redeem passes it into both subscribe handlers, and the two handlers take it as a parameter. Once the parameter is named callback, every use inside those methods, including the success branches I am not rewriting, resolves to it rather than the field. I considered keeping the field and refusing or queueing a second show while a request is pending, or tagging requests with an id. Each of those adds state, and passing the value the lambda already closes over is enough. I also update the show Javadoc so it no longer says that a second call replaces the callback.

The field assignment and clearCallback stay. A finishing request can still clear the field after a newer show has set it. Since the pending paths no longer read the field, that no longer misroutes anything, but I still need to check whether other code reads this.callback and could see it null. The bindToLifecycle composition is unchanged, so an outcome that arrives after the fragment's lifecycle ends is still dropped, and neither callback hears about it.

A test should open the dialog with callback A, confirm a code, open it again with callback B before the response arrives, and then complete the first request. It should assert that A gets onTryExchange and the result, and that B gets nothing. The same should hold on the error path with a failing lookup or request, where A gets onExchangeError. Finally, confirming in the second dialog should report to B only.